The login-screen observers, starting with the one that handles the sensor login result, are hard to read and maintain. They implement an interface with an unclear name, `a0_2`, through a one-letter method, `c`. Their null checks go through a helper, `dd.j_2`, whose methods are single letters, so you can't tell what each call guarantees. I want these observers to use the standard androidx lifecycle observer interface and the standard Kotlin null-check helpers, with unchanged behaviour. Then anyone reading or registering them can see what they do without guessing.

SensorLoginObserver receives each emitted value in a method called `c` from an interface called `androidx.lifecycle.a0_2`, and casts that value to Result. It passes the activity to `dd.j_2.f` with the text "this$0". On success it stores the jwt with FreeViewPrefs.setApiToken and hands the LoginResponse to the sensor login view model. If that view model field is null, it calls `dd.j_2.l("registerSensorViewModel")` followed by `throw null`. The failure branch logs through ApiLogger, loads three strings and shows a dismiss dialog. The network branch clears loginInProgress and tokenInProgress and shows the network dialog. Every loaded string goes through `dd.j_2.e` with a message of the form "getString(R.string...)".

The trouble is purely in the names. Nothing about `a0_2`, `c`, `f`, `e` or `l` says what they are. I can infer their meaning from how they are called, and the pattern is consistent. A method that receives one Object from a lifecycle source is the observer's change callback. `f` with "this$0" is a parameter null check. `e` paired with the source expression text is an expression null check. `l` taking a property name and always followed by `throw null` reports an uninitialized lateinit-style property. So I can map each call to its standard counterpart: `androidx.lifecycle.Observer` with `onChanged`, and `kotlin.jvm.internal.Intrinsics` with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll reference these standard types directly rather than adding local aliases or thin wrappers with better names. A wrapper would just be a second layer to keep in sync. The standard names are what anyone familiar with LiveData and Kotlin already recognises. The argument strings stay exactly as they are, so any exception message produced stays the same. I keep the `throw null` after the uninitialized-property call, because the compiler can't tell that the call always throws, and without it the branch would appear to continue to setLoginResponse.

This can't be done in one file alone. ResponseObserver, LoginResultObserver and TesterValidationObserver use the same interface and the same helper, so they need the identical mapping. In those files a `dd.j_2.c` call maps to checkNotNull and `dd.j_2.a` to areEqual. The `source` field typed as `e.g_2` becomes AppCompatActivity. A `c_2.j` call that only produces a StringBuilder from a string becomes a plain StringBuilder constructor. Wherever these observers are registered, or anything else still refers to `a0_2` or calls `c` on them, probably has to be updated too, and I need to look through the callers. I also need to confirm that the Kotlin stdlib and the lifecycle library are on the compile classpath for these classes.

Edge cases are few because control flow doesn't move. The three instanceof checks stay separate ifs, and each Result still takes only its own branch. A null view model must still raise an exception naming "registerSensorViewModel" rather than silently skipping setLoginResponse. Observer is used raw here, so `onChanged(Object)` has to be recognised as the implementing method. The @Override annotation should make the compiler catch a mismatch.

A test should drive SensorLoginObserver with each Result variant against a test activity. A Success should store the token and set the login response on the view model. A failure should show the dialog and leave both in-progress flags false. A network result should also clear both flags and show the network dialog. A Success with the view model unset should throw UninitializedPropertyAccessException whose message mentions registerSensorViewModel. Registering the observer on a real LiveData would also confirm that the lifecycle machinery now calls onChanged.